The avatar picker on the profile screen relies on a bare request code, 188, both when it launches the camera or gallery and when it checks the returned result. That number is a magic value that can drift out of sync with the image-picker library's own convention. The launch and the result check should use the library's named request code so they clearly belong together and stay consistent.

At present the dialog's onItemClick chooses between PictureSelector's openCamera, for the "take" option, and openGallery for everything else. Both routes crop to 1:1 and call forResult(188). onActivityResult then compares 188 == requestCode before it reads obtainMultipleResult and uses the cropped path of the first entry. Because the literal is repeated in three places, the link between launch and handler is only implied, and editing one copy without the others would quietly drop the selected avatar. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so I plan to use that constant everywhere and leave the behavior alone.

A class-local constant would also work. I prefer the library's name because it shows the code comes from the picker flow and matches the library's own examples. The comment that mentions "188" needs updating too. I should check that PictureConfig is imported, and that no other request code in this activity shares the same value. A parallel cleanup in another activity replaces resultCode == -1 with RESULT_OK. Any test should confirm that a result arriving with CHOOSE_REQUEST still reaches the cropped-path handling.